In the SAX handler that reads scene XML, the local variable holding attribute values is named `se`, which tells a reader nothing. We want it renamed to something descriptive in the element-parsing branches that read the `id` and `name` attributes. Parsing behaviour must stay exactly the same. The point is to make the handler easier to read and maintain.

The handler has two branches that build a `ThemeElement` from attributes. The first reads only `id` into a block-local `se` and sets `element.tag` when it is non-null and non-empty. The second, which sets `elementState = stateWidgets`, declares `se` up front and reuses it. It holds the `id` value first, then a copy of the `name` value that becomes `element.displayName`. The name `se` gives no hint of what it holds, so I am renaming it: `idAttr` in the first branch, where it only ever holds the id, and `attrValue` in the second, where the same variable carries two different attributes. I could split the second branch into two variables, but that is a structural change, and I want a pure rename.

The null and empty checks, the `new String` copies and the order of assignments all stay as they are. That means the quirk of calling `new String` on a possibly null `name` value stays too. Other uses of `se` elsewhere in the file probably need a look for the same treatment, but I am limiting this to these two blocks. No test should change. Existing parsing tests for `tag` and `displayName` should still pass.